The sign-in button presenter still reads the partner login URL through the old getter, but the configuration now exposes it as the `fhLoginUrl` property. This presenter should use the property so that it matches the other authentication code and keeps building. Its behaviour should stay the same: navigate when a URL is configured, and only log otherwise.

Right now `signInFH` calls `configurationRepository.getFhLoginUrl()` twice. The first call stores the value in a local variable for navigation, and the second call feeds the emptiness check. The configuration is moving to a Kotlin property, which the new `AuthenticationFlowPresenter` already reads as `configurationRepository.fhLoginUrl`. This presenter therefore has to follow. I am keeping the change purely mechanical: both reads become property accesses and nothing else moves. I could fold the check onto the local variable, but that is a separate tidy-up and not needed here.

The edge case stays as it is. An empty URL still skips `navigateToFhAuthentication` and only logs "fhLoginUrl not found", so the user sees nothing. Any other callers of `getFhLoginUrl()` in the project probably need the same switch, and I still have to check for them. A test should pin down two cases:
- A non-empty URL navigates with that URL and the given `sourceScreen`.
- An empty URL does not navigate.